When SetServerConfigSetup is given a config with no usable server XML, the reply carries no meaningful error code. The ServerXmlException it raises has a null code. Callers need a recognizable SERVER_XML_ERROR code description in the response so they can tell what went wrong.

Right now the message-only ServerXmlException constructor sets code to null explicitly, and its javadoc says so. So when the setup servlet turns the exception into a response, the CodeDescription element can't name anything useful. The other failures in this test each report a specific description: MISSING_PARAMETER, UNSUPPORT_ACTION, or a "Parse xml error" message. This case should follow the same pattern. The simplest fix is to have the constructor assign SetupErrorCode.SERVER_XML_ERROR, which fits the class name. Mapping null to a code later, at the place the servlet renders the response, would be the other route, but it spreads the knowledge around. I still need to check that SERVER_XML_ERROR exists in SetupErrorCode and that any callers relying on the null code are fine with this.

For the test, I'll post "Config=<ServerConfiguration/>", URL-encoded, to setup/SetServerConfigSetup. I expect this config to lack the server XML and raise the exception, though I should confirm that is the path it takes. Then I'll assert the body contains <CodeDescription>SERVER_XML_ERROR</CodeDescription>.